Code across the views and resource loaders tests whether a size is empty by building a fresh throwaway Size(0, 0) and calling equals on it. This repeats the same allocate-and-compare idiom everywhere. I want one shared way to ask "is this size exactly w×h?" that all call sites use.

In PapyrusMultiPhotoView's size calculation, the code resolves "content-size" from the helper. It then checks size.equals(new Size(0, 0)) to decide whether to take the size from the photos, growing size.width (and probably height) to the largest photo. Each call allocates a Size just to compare it, and the same idiom is copied into the slider, progress, label, photo views and resource loaders. A shared helper, EmptySizeTest.isSizeEqual(width, height, size), keeps the comparison in one place. That matters most in layout paths that run often. I'm putting it in basekit.graphics, not adding another method to Size, so it can be reused without touching the Size class. I'm not certain of that class's API, though, and need to check it.

Behaviour must not change. The helper has to match Size.equals for the zero case, including how float comparison treats exact zero values. Whether a negative zero or NaN is handled the same way by Size.equals is something to confirm. The argument order (width, height, size) has to be consistent at every call site. A test should pin down that a 0×0 size returns true, that a size with only one axis at zero returns false, and that the helper agrees with Size.equals on those inputs.